The networking code is built against an HTTP library whose classes and methods have opaque single-letter names such as u, z, ab and a(). It should be moved onto the standard OkHttp 3 and Retrofit 2 APIs so that it is readable, maintainable and works with ordinary dependencies.

Today UserAgentInterceptor implements the interface u from sthttp. Its method a(u.a chain) gets the request with chain.a(), copies it through e(), and calls b("User-Agent") and then b("User-Agent", userAgent). It builds with a() and passes the result on with chain.a(...). From the names alone it is unclear which b overload removes and which adds. The behaviour I want to keep is that any existing User-Agent header is dropped and replaced with ours. The other sthttp calls throughout the networking code have the same problem. On OkHttp 3 that becomes Interceptor.intercept, which calls chain.request(), then newBuilder().removeHeader(...).addHeader(...).build(), then chain.proceed(...).

I am migrating every sthttp and retrofitc user together, rather than wrapping the old names in an adapter, because the point is to remove that dependency entirely. That covers CacheInterceptor, StatHeaderInterceptor's FormBody rebuilding, FileDownloadCallback and UpdateService's client builder, plus the retrofit2 imports. The build configuration probably needs the okhttp3 and retrofit2 artifacts too. A test should confirm that a request which already carries a User-Agent leaves with exactly one, set to the configured value.